On the evaluation forms, a failed send leaves the screen stuck. This happens when the network request fails, when the server answers with anything other than "Ok", or when the reply cannot be parsed. The user gets no message, or only a generic one, and the send button stays disabled, so the answers cannot be resent without leaving the form. Pressing send before any questions have loaded can also go wrong. A failed send should show the generic error message and let the user try again, and a send with no questions loaded should do nothing. The question loader also leaves database cursors open.

In the send handler's network callback, an empty result shows the generic all_message1 toast, and then parsing "" throws a JSONException. That catch block is empty. A reply whose base xmsg is not "Ok" falls through with no else branch, and onFailure has no body. In all three cases the send button is never re-enabled. The existing comments say the original call is not retried and the failure ends silently. So once a send has failed, the user has no way forward. The send click handler also walks m_orders without a null check, so pressing it before the questions have loaded is unsafe.

My plan is to handle each dead end where it happens. The non-"Ok" branch, the JSONException catch and onFailure will each show the all_message1 toast and call sendbtn.setEnabled(true). I could factor this into one helper, but the sibling forms, Reflux_Lecture_Sub2 and PS_WriteView, are getting the same inline treatment, and keeping the forms parallel matters more to me than saving three lines. For the click handler, the simplest honest behaviour is an early return when m_orders is null or empty: there is nothing to answer and nothing to send. I'll update the comments so they describe the new failure behaviour.

For edge cases, an empty body now toasts twice: once from the existing empty check and once from the catch. That is harmless because toastshow reuses one Toast. The retried call only fires on "Ok", so a failed re-login now visibly gives the button back. In the loader, orderscursor2 is opened inside the loop for each question, so I'll close it after its inner loop, and close orderscursor before mydb3.close().

Tests should pin down several cases. First, pressing send with null or empty m_orders stores no answers. Second, when the save endpoint is down, the latest toast is all_message1 and the button is enabled again. Third, when the login refresh fails on the competency form, which happens when maintimea is stale and en_login is down, the same toast and enabled button appear. Finally, once the server recovers, resubmitting succeeds.